The schedule detail dialog does not build or read clearly, because its leave lookup is written against unnamed helpers. These are g0.c0.n with its d and f methods, g0.c0.v.b.b, and a database field called through b(). The window-size code also calls an unclear l() where the dialog's activity is meant. The dialog's behaviour must stay exactly the same: the same query, binding and fallback to the schedule's own modified date. The code should use the named Room API and fields that other leave screens are moving to.

The dialog sizes itself from the display it gets through a WindowManager, currently obtained from l(). It then looks up the modified_date of an approved leave (status = 4) whose Date(leave_start)..Date(leave_end) range covers startDate. It binds null when startDate is null, reads the first row if there is one, and closes the cursor and releases the query in a finally block. The names involved, g0.c0.n.d, .f(), g0.c0.v.b.b and leaveDao.database.b(), are unclear and don't line up with the Room types the rest of the code uses.

I'll map each one to its Room equivalent: RoomSQLiteQuery.acquire, release(), DBUtil.query, and assertNotSuspendingTransaction() on LeaveDaoImpl's __db field. I'll use getActivity() for the system service. The same renaming is going on in LeaveSubmitClickListener, LeaveListAdapter and LeaveMainFragment, so following the same names keeps the DAO access consistent. I'm rewriting the call in place rather than adding a DAO method, because the other screens keep their inline queries too. The SQL string, the single argument count and the null binding stay untouched. So does the try/finally, which releases the query even when reading the row throws.

LeaveDaoImpl probably needs to expose __db under that name, and I still need to check that. getActivity() can return null if the dialog is detached, but the method already returns early when getDialog() is null. A test should pin down three things: a covering approved leave yields its modified_date, no match falls back to the schedule's own date, and a null startDate still runs without error.